In the attribute usage list panel, both the tree table and the history table set their selection mode with a bare 0. Readers have to know Swing's numeric codes to see that this means single selection. The wanted outcome is the same single-row selection behaviour, written so the intent is clear at a glance. This matches the cleanup of other bare Swing and AWT numbers across the UI.

Right now the panel calls setSelectionMode(0) on treeTable after it installs the tree table model. It makes the same call on historyTable, a new MesTable, after setting the history table model. In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the behaviour is correct. The literal just hides it. I'll swap both calls to the named constant and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. The constant has the same value, so selection behaviour does not change. No callers or other code in the panel need edits.

I'm using ListSelectionModel rather than some constant on MesTable or its tree-table type. The Swing name is the one anyone reading setSelectionMode will recognise, and it matches how the toolbar and workframe cleanups swap raw numbers for Component, JScrollPane and Font constants. A test should check that after the panel is built, each of the two tables still allows only one selected row. It should also check that paging registration and column sizing still run as before.